The content visibility screen still calls Java-style getters and setters on its dependency component and on the content visibility adapter. Those classes now expose Kotlin properties instead. The controller should read and assign those properties directly, so that it compiles against them and behaves exactly as before.

Right now the controller gets its presenter through component.getContentVisibilityPresenter(). On the adapter it calls setAllItemsCheckedListener(...) and setCheckEnable(...). The component and ContentVisibilityAdapter are probably becoming Kotlin with properties, or already have. If so, the explicit setter and getter calls no longer fit, or at least read as noise. So I access contentVisibilityPresenter as a property. I assign the anonymous IsAllItemsCheckedListener object to isAllItemsCheckedListener, and I set isCheckEnable = !isDisable. The logic stays the same: the listener body that detaches the select-all checkbox listener is untouched, and the negation in disableCheckBox is kept.

I still need to check that the adapter's property names really are isAllItemsCheckedListener and isCheckEnable. I also need to confirm the component exposes contentVisibilityPresenter as a property. Any other callers of the old methods elsewhere need the same update. No new test is really needed. The existing behaviour should still hold: disabling checkboxes turns off adapter checking, and the all-checked callback still syncs the select-all box.